Every backend request in the app is sent to a fixed server address written directly into each call site. This includes the auth and maintenance-count calls on the V2_MyZing_ZW_Activity screen. There is no way to send traffic to a different server, for example a test or staging backend, without editing every URL by hand. The server base should be resolvable in one shared place, with the current addresses kept as the defaults.

In V2_MyZing_ZW_Activity, submitAuth and loadMaintenanceCount each pass a complete literal URL to requestUrlWithTimeout. The host and path are baked together: "/agent/3/ucAuth/tjm.json?" and "/agent/3/ucAuth/queryMaintenanceCount.json?". The same pattern repeats across many activities and fragments, and they use two different hosts. Because of that, one global base-URL constant would not work. I'll split each URL into host and path, and route the host through a shared helper, Constants.server, in the existing util package. The helper takes the current host as its argument, so each call site keeps its own default, and the helper can probably substitute an override when one is configured. Paths, query strings, the trailing "?", the params builders, the flags and the 30000 ms timeout stay exactly as they are.

This means importing Constants here and in most other files that build these URLs. The helper should return a host with no trailing slash, because each path already begins with "/". A test should check that, with no override, the concatenated URLs equal the old literals character for character. It should also check that when an override is set, only the host part changes.